Saved pictures are handed to other apps as raw file:// Uris, which modern Android refuses to share across apps, so opening the share screen or sending a saved work to Instagram or a chooser can fail on a device. The editor's save should yield a content Uri served by the app's FileProvider for the Pictures folder. The tests need to follow: they can no longer turn the returned Uri back into a file path. The shared setup that makes Robolectric's external storage hold the Pictures folder should also apply wherever the app is started.

Today ImageUtils.saveBitmap writes the bitmap into getAlbumFolder(dir) and returns Uri.fromFile(file). Several tests lean on that. The saved-works test rebuilds the File from uri.getPath(). Others decode straight from the path or compare against Uri.fromFile. Once saveBitmap returns FileLocator.getUriForFile(context, file, false), the path of a content Uri means nothing on disk. So every test that reads a saved image has to change. It either opens the Uri through the ContentResolver or locates the file in the album folder directly.

In this test I stop taking the Uri from saveBitmap. I rebuild the file as new File(ImageUtils.getAlbumFolder(dir), name). That is exactly where saveBitmap writes, so setLastModified and the returned absolute path still point at the real file. The FileProvider can only map a file it shares. In Robolectric the public Pictures folder sits outside external storage unless ShadowEnvironment is pointed at its parent. That setup was a @Before here. I move it into TestKit.startApp, which also resets the FileProvider cache, so every test that starts the app gets both. The @Before here becomes a call to TestKit.startApp. The chooser test no longer needs its own startApp call.

Tests should pin down that the share intent's stream equals the provider Uri for the last saved file. They should also check that the saved bytes can be read back through the resolver. The directory-listing test should still find its files and their modified times.